The feedback screens and the media picker look up their views through a separate ViewIds holder rather than the generated R.id resources. That indirection duplicates the resource ids and can drift out of sync with the layouts. These screens should reference layout views directly by their resource ids.

In FeedbackActivity, init() looks up the top bar via ViewIds.topBar and the submit button via ViewIds.SUBMIT_BUTTON through findCachedView. VipFeedbackActivity does the same, and the Kotlin PickerMediaActivity does likewise through findViewById, for topBar, content, contact, the img layouts, recyclerPickerMedia and emptyView. These lookups are routed through ViewIds. The layouts already declare these ids, so R.id.topBar, R.id.submit and the others are the real source. I'm replacing each ViewIds reference with the matching R.id field and dropping the now-unused import. I'm not keeping ViewIds as an alias layer, because it adds nothing and naming drift like SUBMIT_BUTTON versus submit is exactly what makes it fragile.

The main risk is a wrong mapping. I need to confirm that the feedback layout's button id really is submit and that every other R.id name exists in the respective layout. Otherwise findCachedView returns null and the cast or click listener fails at runtime. Other files probably still import ViewIds, so I'll check the rest of the project before deciding whether the class can go. A quick instrumentation or UI test should launch each screen and assert that the top bar title is set, that back finishes the activity, and that the submit handler fires.